In the search dialog, closing the window with the title-bar close button currently counts the same as pressing Accept. It should count as cancelling instead, so a user who dismisses the dialog does not have their search applied by accident.

The test `acceptGivesOneCancelZeroAndClosingOne` currently expects `answer` to return 1 when the dialog receives a WINDOW_CLOSING event, the same value Accept gives. So closing is treated as accepting. That is surprising: dismissing a window usually means "never mind". The likely cause is that the dialog's result defaults to the accepted value, or that a window listener sets it that way. I still need to check the dialog code in the search model to see which, and make closing yield 0 as Cancel does. I would rather change the default result, or have closing route through the same path as Cancel, than add a separate special case. Then no other exit from the dialog can end up accepting by accident.

The test should pin down all three outcomes. Accept gives 1. Closing gives 0. Cancel gives 0. Each case should run in its own fresh dialog through `answer`. I will rename the test to `acceptGivesOneClosingAndCancelZero` so its name matches the new behaviour.